The home screen and onboarding footer cannot send their analytics events. They call the analytics helper with argument names it does not accept: `action =` on the home screen and `eventName =` in the footer. The plain `sendEvent` they rely on is also private. The result is that taps on wallet, near-me, bonus offer, explore offers, get involved and the pre-login buttons are not tracked. I want one consistent, public way to send an event by name, with or without parameters, that all these screens can use. Every existing event name and parameter should be reported unchanged.

Right now `collectHomeActions` calls `analytics.sendEvent(action = "...")` for simple events. For events with parameters it calls `analytics.logEvent(action = "...") { putString(...) }`. The onboarding footer calls `sendEvent(null, eventName = ...)`. None of these match `AnalyticsUtils`. There, `sendEvent(bundle, event)` is private, names its label parameter `event`, and has no default for the bundle. The only public way to attach parameters is `logEventWithAction(event, action)`. So these call sites are broken against the helper, and I need to reconcile the two sides.

I'll make the helper the single source of truth and standardise on `event` as the name of the event label everywhere. `sendEvent` becomes public with `bundle` defaulting to null, so `sendEvent(event = ...)` and `sendEvent(null, event = ...)` both work. I'll add a `logEvent(event, action)` whose optional trailing lambda builds the Bundle. That way the home screen's block syntax stays readable. Renaming the call sites to `event =` is necessary and not cosmetic. In the new `logEvent` the lambda parameter is itself called `action`, so `logEvent(action = "...")` would try to pass a string as the builder. Keeping the lambda as the trailing argument also means `action.category` and `action.title` inside the block still refer to the `HomeScreenAction` being handled, while `putString` goes to the Bundle receiver.

Edge cases: when no lambda is given, `logEvent` passes a null bundle, and `sendEvent` already skips parameter handling through `bundle?.let`. The category is still sent via `toString()`, and the explore label still doubles as category. Other callers using `eventName =` or `action =` probably exist in files I haven't touched yet and need the same rename. A test should check three things. Each home action emits its exact event name. Near-me and explore events carry `category` and `section_name`. The membership-card event carries `title`. Each navigation happens after its event is sent.